The NOGO analysis plugin, which counts getter operations, logs a wrong-type warning using the bare number 2 as its severity. Anyone reading that call has to guess what the number means, and it could silently drift from the platform's severity scale. The warning should state its severity explicitly, and the method should drop its needless temporary result variable, with behaviour otherwise unchanged.

When NOGO's analysis method receives an element that is not a Class, Interface or DataType, it calls ModelDefectDetection.getDefault().log with the wrong-type message and the literal 2, then returns null. I read the 2 as meant to be Eclipse's warning severity, and IStatus.WARNING has the value 2 in org.eclipse.core.runtime. So importing IStatus and passing IStatus.WARNING keeps the logged severity exactly the same while making the intent readable. I'm keeping the existing log method rather than switching to a different logging path, because the goal is clarity and not new behaviour. Other plugins may pass the same kind of magic number, and they probably deserve a look, but I'm only changing this file.

In the same method, analysisResult is declared at the top, assigned once at the end, and returned on the next line. Returning the new AnalysisResult directly removes that variable without touching its arguments: the extension id, "Number of Getter Operations", the description, the element and the getter count. The null return for unsupported elements does not change. A test should confirm that an unsupported element still returns null and logs at warning severity, and that a class with known getters still yields the same count.